SendMediaRunnable still types its packet as the opaque org.jivesoftware.smack.d.h. Its collaborators in the media-send path are moving to Smack's real org.jivesoftware.smack.packet.Message. This class should accept and hold that same type, so the send path compiles and reads clearly.

SendMediaRunnable takes a packet in its constructor and stores it in a private final field. Both are declared as org.jivesoftware.smack.d.h, a short name that says nothing about what the object is. The neighbouring classes, SendFileRunnable, SendSuccessRunnable, SendFailureRunnable and AChatActivity.sendMessage, are all switching their packet parameters to org.jivesoftware.smack.packet.Message. If this class keeps the old type, whoever constructs it, probably SendMediaThread, would pass a Message into an h slot and the code would stop compiling. So the constructor parameter and the field both have to become Message.

The constructor body and the field names stay as they are. I use the fully qualified name here, as the current code does, instead of adding an import. That keeps the edit to two declarations in this class. The callers that construct SendMediaRunnable still need a check, to confirm they now pass a Message. There is no behaviour change to test. The useful check is that the whole media-send path builds with the single Message type.